In the search screen, the view-model observers are wired with inline lambdas. Two of them build a fresh `SearchObserver` on every emission, and the empty-page flag is written through an anonymous lambda. The flows are also read under generic names (`mainFlow`, `isEmptyState`) that don't say what they mean for search: the offers beyond the radius, and whether the last page came back empty. I'd like this wiring to read in the search's own terms and use named observer objects. What the screen shows and how it reacts should not change.

Right now the observer block in `SearchFragment` ties everything to `viewLifecycleOwner`. `isEmptyState` feeds a `Ref.BooleanRef` that `DispatchLambda` later reads when `itemsLiveData` emits. `mainFlow` and `isLoading` each get a lambda that constructs `SearchObserver(this, 1)` or `SearchObserver(this, 2)` and invokes it. I plan to pass one `SearchObserver` instance straight into the `Observer` SAM constructor. That probably relies on `SearchObserver` already being a function type, which still needs a look. It also means one instance per observer instead of one per emission, so I have to confirm it keeps no per-call state. For the flag, I'm adding a small callable class in a shared `observers` package. It takes a kind code, 22 for the empty-page flag, and the `BooleanRef` target, so the flag write is a named, reusable object rather than a closure. I'll give the two flows search-specific names through private extension properties on `BrowseViewModel` that alias `mainFlow` and `isEmptyState`. That avoids renaming the view model's members, which other screens probably share.

The new observer casts its value to `Boolean`. If the live data can emit null, that now throws where the old assignment may not have, so the flow's nullability needs checking. A test should emit true and then false on the empty-state flow and assert that the shared ref and `DispatchLambda` see each value. It should also check that the loading and secondary-flow observers still fire and stop with the view lifecycle.